Cached user profiles are hardly ever reused. The batch profile lookup stores each returned profile under its nickname, but cached lookups search by the requested IM account id. A cache hit therefore depends on the nickname happening to equal the account. Profiles should be cached by IM account so repeat lookups actually hit. Callers also expect the batch lookup to be named batchQueryUsers.

Right now, when a batch profile request succeeds, the code walks the result and calls cacheProfile(item.nickname, item). There are two places that do this: the plain batch fetch and the path that merges cached and fetched profiles. A comment already admits the mismatch: fetchCachedProfiles looks entries up by the requested id, so a hit only happens when nickname and id match. Because the ids passed in are IM accounts, I key the cache by item.imAccount in both places. I don't translate nicknames on the lookup side, since nicknames aren't unique and can change. Entries already stored under nicknames just go stale. They probably need no migration, but I still need to check how the cache is scoped or evicted.

I'm also renaming fetchUserProfiles to batchQueryUsers, the name callers such as RobotAutoPlayAVActivity and TalkActivity now use. Other call sites still need a search. The ordering stays as it is: cached profiles first, then fetched ones. A test should fetch an account whose nickname differs from its imAccount, then query it again and confirm the second call is served from the cache.